ImageDecoderProvider still builds its decoders from the old shared image-decoder utility in app.common.util. That utility is being replaced by a decoder in app.ralbera.util, so the provider must use the new one to keep image files decoding and the build compiling.

Right now decodeImageFile in ImageDecoderProvider calls DeviceFileImageDecoder.normalizeKey(macId) and then builds a DeviceFileImageDecoder from macId and filePath. It returns that object as a FileImageDecoder, with MethodTrace.begin and end(522) around the work. The decoder class is moving to app.ralbera.util as DhFileImageDecoder, so the import, the static normalizeKey call and the constructor all have to point there. I am doing a straight swap rather than adding an adapter over the old class, because the old location is going away. I am not changing the tracing calls or the order of normalize-then-construct.

I still need to check that DhFileImageDecoder keeps the same static normalizeKey(String) and the (String, String) constructor. It must also still be a FileImageDecoder, or the return type breaks. The normalizeKey result is thrown away here as before, so it probably matters only if it has side effects. Other callers of the old class probably need the same update. A test should check that decodeImageFile returns a decoder of the new type built with the macId and filePath passed in.